In the register screen, the flag that says which form is showing is called "email mode", but it is true while the phone form is up and false while the e-mail form is up. The public accessor and the method that jumps straight to the phone form carry the same wrong name, and their comments repeat it. Anyone reading the back-key handling, the input checks or the analytics code gets the meaning backwards. The names and comments should match what the flag actually means, and the screen's behaviour should stay exactly as it is now.

Right now `RegisterPresenter` and its base `BaseAuthPresenter` share a protected boolean `emailMode` that starts as true. Every place that reads it treats true as the phone form. When it is true, `afterTextChanged` calls `refreshPhoneState`, `toggleRegisterMode` switches over to the e-mail layout and sets it to false, and the trackers send the "Mobile…" event names. In the base class, `validateInput` checks the phone field for digits and `prepareRegister` reads the account from `phoneEdit`. `switchToEmailRegister` sets the flag to true and makes `mobileLayout` visible, so its name says the opposite of what it does. The field's own comment already says "True while the phone form shows".

Nothing is broken at runtime. The problem is the name. A reader who sees `if(emailMode) getBaseActivity().finish()` in the back-button case, or `mPresenter.isEmailMode()` in `RegistActivity.onKeyDown`, will think back closes the screen from the e-mail form, and it really closes it from the phone form. That misreading is an easy way to get a "fix" wrong later.

I could keep `emailMode` and flip what it means, so it is true while the e-mail form shows. That would match the name, but I would have to negate every condition, change the default to false, and swap the branches in the trackers, in `validateInput` and in `prepareRegister`. Every one of those edits is a chance to change behaviour by mistake. Renaming the field to `phoneMode` keeps every condition and the default of true exactly as they are, so the logic cannot drift. For the same reason I am renaming `isEmailMode` to `isPhoneMode` and `switchToEmailRegister` to `switchToPhoneRegister`, and rewriting the Javadoc on the back handling, the direct-switch method and the tracking helpers so they say phone mode.

The field lives in `BaseAuthPresenter`, so it has to change there together with its two users in that class. `RegistActivity.onKeyDown` calls the accessor and needs the new name; its comment also has the modes reversed. I still need to search the project for other callers of `switchToEmailRegister`, `isEmailMode` or the `emailMode` field, for example other subclasses of `BaseAuthPresenter` or whatever opens the register screen straight into the phone form. Any caller I miss will fail to compile, so the build will catch it rather than a silent error.

A few places are easy to misread, so I will double-check them. `switchToPhoneRegister` sets `tv_change_regist` to `regist_by_email`; that is correct, because the label offers the other option. The trackers send "Mobile…" events when the flag is true, which confirms the new name. `trackLookaroundClick` has no guest variant and I will leave it that way. None of the event strings change, so analytics reports are unaffected. The toggle's animations and `backImageButton` image changes are untouched.

Tests should show that behaviour is the same. A fresh presenter reports phone mode. Back in phone mode finishes the activity, and back in e-mail mode toggles instead. A toggle from each state flips `isPhoneMode` and shows the right layout. `validateInput` rejects non-digit phone input in phone mode and invalid e-mail in e-mail mode. `prepareRegister` takes the account from `phoneEdit` in phone mode. Each tracker sends the same event name as before for each combination of guest and mode.